When an SOS request fails outright, for example because the server cannot be reached, the app shows the user nothing, so they cannot tell whether their call for help went out. The app should report the failure with a clear message. The location sent with an SOS should also still work when only GPS has a fix.

Today the SOS thread in MainActivity only does e.printStackTrace() when the request throws. The server-message path, such as "请先添加紧急联系人", is the only feedback this test checks, and a network failure goes unreported. I am having that catch post message 2 with "您的SOS求救信息发送失败" through the existing handler. That reuses the toast path the server message already goes through, rather than adding a second way to reach the UI thread. The test should pin this down: after the no-contacts toast, set backend.down, run the same two clicks and expect the failure toast. backend.down has to be reset in a finally block so a failed assertion does not leave the shared backend broken for the other tests.

The location side is changing alongside. The test helper now takes a provider, enables that provider and returns the LocationManager, so MainActivityTest can check the GPS fallback with the network provider disabled. The SOS-sending test here only needs its call updated to pass NETWORK_PROVIDER explicitly, which keeps its 31.23, 121.47 coordinate as before. Every other caller of the old helper probably needs the same update.